Several swipe-menu click handlers in the app, this notification share screen among them, compare the swipe direction against a bare -1. The share screen also picks dialog buttons by -1 and -2. Readers have to rely on comments to know what these numbers mean. The checks should read by name so the intent is clear and stays tied to the library's definitions, with no change in behaviour.

In the share fragment's menu item click listener, I read the direction from menuBridge and act only when it equals -1. A comment explains that -1 is the library's right-side direction, the only side swipeMenuCreator fills. The branch builds a message from the gadget names and the sharing user's name, then shows an AlertDialog. After show(), it colours getButton(-1) blue and getButton(-2) black, and a second comment says these are the positive and negative buttons. Both facts live only in comments. AddSceneActivity already compares against SwipeMenuRecyclerView.RIGHT_DIRECTION a line after testing -1, so the two forms sit side by side there.

I'll use SwipeMenuRecyclerView.RIGHT_DIRECTION and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE. I keep the note that the buttons exist only after show(), and I shorten the other comments. The same -1 check also needs replacing in EditAllDevicesActivity, EditRoomActivity and both listeners in AddSceneActivity. DialogInterface probably needs an import here, which I still need to check. Behaviour shouldn't change. A test should confirm that a right-side swipe still opens the dialog and that both buttons still get their colours.